The taxi-disassociation view still hands back a project-specific event stream from its lifecycle-event method, while lifecycle scoping across the app now relies on AutoDispose. The view's lifecycle hook should return a scope provider that AutoDispose can consume, so subscriptions tied to it are disposed consistently.

AssociateTaxiView overrides observeEvents(ScreenLifecycle.LifecycleEvent) and currently declares it as returning EventStream<ScreenLifecycle.LifecycleEvent>, just forwarding to interactor.observeEvent(event). Elsewhere the same migration is under way: OrderDetailCard, CancellationReasonsView and the badge-sharing fragments now expose LifecycleScopeProvider and convert with SingleConverter and AutoDispose subscribe proxies. Since this method is an override, the interface it implements probably changes its signature too, so this view must follow or it will not compile.

I am changing only the declared return type to LifecycleScopeProvider<ScreenLifecycle.LifecycleEvent> and adding the needed imports; the body stays a plain delegation. That relies on interactor.observeEvent already returning a LifecycleScopeProvider, which I still need to confirm, and callers that cast the result to EventStream need a look. A test should check that a subscription scoped through observeEvents is disposed when the given event fires.